The logging object no longer builds against the current configuration object and log model classes. It still calls getter-style functions on the configuration object, like the boot log settings, device info, customer id and the initialized check, but that object now exposes these as properties. It also passes named arguments to the log model constructors that no longer match their parameters. I want the logger to compile again against these classes and to behave as it does today: the same console output, the same level and URL gating, and the same values in each log record.

Today the logger reads its configuration through calls such as `getBootLogModel()`, `getDeviceInfoModel()`, `getConfigModel()`, `getVersionInfoModel()`, `getPlatformIntegrationVersion()`, `getCustomerId()` and `isInitialized()`. The configuration object declares these as plain properties: `bootLogModel` is a `var` with a default, the others are `lateinit` or ordinary vars, and `isInitialized` is a boolean that is being opened up from private. From Kotlin you read those as properties, not as function calls, so every one of these call sites fails to compile. The same drift affects the models. `EventLogModel`, `DeviceLogModel`, `SdkLogModel` and `LogModel` are built with named arguments like `eventLevel`, `tag`, `locale`, `screenInfo`, `sdkVersion`, `logType`, `sessionId` and `userId`, and these probably no longer match the parameter names the models declare.

I could add getter functions back to the configuration object so this file stays as it is. That would leave two ways to read the same state, and the other callers are moving to property access too. `SafeInvokeAction` is switching to checking `ConfigManager.isInitialized` as a property in the same change. So I switch the logger to property reads and rename the named arguments to `severity`, `sourceName`, `date`, `timeStamp`, `language`, `screen`, `sdkV`, `engineV`, `log`, `traceId` and `customerId`. I keep every value the same. `logType` still feeds the level, `tag` still feeds the source name, and the session id still fills the top-level trace field. I am not sure the pairing of `date` with the trace id value is what the model intends, so that pairing needs a look against `EventLogModel` before I rely on it. This task is only about keeping the values as they are.

The behaviour of the logger itself does not change. `getLogLevel` still lowercases the boot log severity with `Locale.ROOT` and maps it to a number, where 0 disables remote sending. The console line still prints only when the configuration object reports it is initialized. A remote send still needs `getLogLevel() >= logType`, a level other than 0 and a non-empty log URL. The URL is still read again inside the coroutine. The record is still built before these checks, so the device, version and integration-version reads happen in the same order as before. Because of the `lateinit` fields, calling the logger before `initialize` runs can still throw. I keep that ordering as it is here instead of reshaping it in this change.

This file depends on other edits in the same change. `isInitialized` has to become readable from outside the configuration object. `BootLogModel` is now built with `logUrl`, `eventsUrl` and `severity`, of which the logger reads `logUrl` and `severity`. `DeviceInfoModel` has to expose `deviceId`, `deviceModel`, `deviceManufacturer` and `screenInfoModel`.

A test should build a log with known configuration and check that the encoded JSON carries the same values under the model's field names. It should also pin down the gating: no send when the severity maps to 0 or the log URL is empty, a send when the level is at or above `logType`, and a console line only after initialization.